When the app starts with a stored boot image id, it downloads the boot image and tries to save it under the app's folder. Today the file is named after the whole image address plus ".png", so the slashes in the address become folders and the image never ends up as a plain file named by its id. The boot image should be saved directly in the app's folder as "<id>.png", so that it can be found again.

LoadFirstImageAsyncTask passes `load + ".png"` to saveBitmapToSDCard. Its own comment says the full URL is used as the file name, so every slash becomes a path separator under Constants.SD. The save either fails or lands in nested folders, and nothing lookup-by-id can ever find it. The address ends in the image id, so I take the part after the last "/" and append ".png". The file then sits directly under Constants.SD. If there is no slash, lastIndexOf returns -1 and the whole string is used, which is still fine. I am not changing how the address is built or how the bitmap is decoded, only the name it is saved under.

The startup test should pin this down. Before launching, it starts PetServer, picks the id of the first photo it serves, and stores that id as the start image id through CommonsharedPreferences. It then runs Start with no session and waits until Constants.SD/<id>.png exists and has a non-zero length. After that it asserts the login screen as before. The wait matters because the download runs asynchronously.